Tests for the shared-decks download and for CSV import need to set up a collection with notes, answer the deck list's document picker with a file, and count rows in the database. Those steps already live in the export/import test as private helpers, so other tests cannot reuse them.

In ExportImportTest, three helpers are private static. The first is answer, which takes the intent the DeckPicker started for a result, checks its action and replies with a content document URI for a file. The second is addNote, which adds a Basic note to a deck through the Backend. The third is count, which runs a query and returns the first long. The new SharedDecksTest needs addNote to fill the deck it exports. The new CsvImportTest needs answer to feed its CSV file to the picker, and count to check that two notes were added, one of them matching Rome and Italy. Both test classes are in the same com.ichi2.anki package.

I drop the private modifier and leave the helpers package-private instead of making them public or moving them into a shared utility class. That is the smallest change that lets tests in the same package call them, and it keeps them out of any wider API. Their bodies stay the same, so the existing export/import tests behave exactly as before. The new tests then check that the downloaded deck and the CSV notes actually reach the collection.